The location detail bottom sheet appears empty after the system recreates it, for example on rotation or process restore. The selected location's name and sign-in count are lost because they are held only in memory. The sheet should show the same location after recreation.

Right now the factory method puts only start_date and end_date into the fragment's arguments Bundle. The location object is held in a `location` property that onCreateView reads to fill locationName and noOfSigninCount. That property is probably set directly by the caller. When the framework recreates the fragment, only the arguments survive, so `location` is null. The `location?.let` block then does nothing and the sheet stays blank. The factory already receives a `mostSignin` value, which looks like a JSON string, but it is never stored.

I'll put `mostSignin` into the arguments under "most_signin". In onCreateView, only when `location` is null, I'll parse that string back into a MostSigninByLocation with Gson. This keeps the existing in-memory path working and adds a fallback. I'm not making the class Parcelable, which would touch the model type.

Edge cases: missing arguments or a missing key yield null, and the sheet stays blank as it does today. Malformed JSON would make Gson throw.

A test should recreate the fragment with only the arguments set and check that the name and count still show.